The weather data filler still assigns the current conditions to field names that the object it fills no longer seems to have, so it fails to build or leaves the new fields empty. The location key, weather text, epoch time and icon code should land in that object's current fields.

Today `fillConfig` copies a non-empty `locationKey` into `target.locationKey`. When `weatherInfo` is present, it copies the weather text, epoch time and icon into `weatherText`, `epochTime` and `weatherIcon` on the target. The target's fields now probably go by other names: `description`, `value`, `timestamp` and `weatherCode`. So the filler has to write to those instead. Storing a location key in something called `description` is an unclear pairing, but I follow the target as it stands. I don't want to add old-name aliases on the target, because they would keep two copies of the same state. Any other code that reads the old names from the target still needs a look.

Only the destination names change. The `TextUtils.isEmpty` guard and the null check on `weatherInfo` stay the same. Precipitation still falls back to 0.0, temperature to 1000.0, and `hourlyItems` is assigned as before. A test should fill a target from a known key and `CurrentConditions`, then check that `description`, `value`, `timestamp` and `weatherCode` carry the key, `getWeatherText()`, `getEpochTime()` and `getWeatherIcon()`. It should also check that an empty key leaves `description` untouched and that a null `weatherInfo` leaves the other three untouched.